The "add contact" action on the recent-call detail screen still reaches the permission prompt through the old `PermissionHelper` companion. It should go through the call utilities that the sibling edit-contact action and other screens are moving to. Users without the needed permission should still see the same prompt, and the helper code should stay consolidated in one place.

`ViewRecentAddContactAction` is a `Lambda`/`Function2` callback. On the first branch it builds an intent with the original number and starts `AddContactActivity`. Otherwise, when `z2` is set, it calls `PermissionHelper.Companion.showAskPermissionDialog(viewRecentContactActivity)`. The project is consolidating scattered helpers into `app.calls.CallUtils`, and `EditContactAction` in the same package gets the identical swap. Keeping this file on `PermissionHelper` would leave the two sibling actions inconsistent and tie this one to a helper that is probably being retired.

I only change the import and the call. The call becomes `CallUtils.INSTANCE.showAskPermissionDialog`, with the same activity argument and the same branch conditions, so the intent extras and the `Unit.INSTANCE` return stay as they are. I still need to confirm that `CallUtils` exposes `showAskPermissionDialog` with a matching activity parameter, and that nothing else still depends on `PermissionHelper`. A test should check that when `z2` is true and the first branch is not taken, the permission dialog appears. It should also check that the add-contact intent still carries "number".